The chats shell's top bar is still drawn by one monolithic composable. It shows the wallet and a search button, or, while searching, a plain text field with a back arrow. The bar's side items need to render through the shared side-item content. The back button should close the chats search, and a search button should open it, so the chats bar matches the other shell bars.

SearchFieldContent currently handles kind 3, the search bar's back button, which calls ShellBarsUiKt.ShellBackButton. Kind 2, the home bar's account icon, is described in the class comment but is handled somewhere outside the lines I'm changing. The chats header now builds ChatSearchBarContent instead of ChatsHeaderBody, and that body needs two side items. One is a back button that closes the search, which is exactly what kind 3 already draws, so I let kind 0 share that branch rather than add a duplicate. The other is a search button that opens the search. For that I add a (SearchState, action) constructor that fixes kind 1 and dispatches to a new ShellSearchButton composable.

The constructor keeps callers from passing a raw kind byte. The class comment needs updating to list kinds 0 and 1. Kinds other than 0, 1 and 3 must keep falling through to whatever the rest of invoke does. A test should check that kind 1 invokes the action when the search button is tapped, and that kinds 0 and 3 both call back through the back button.